When a read of the DNIe is cancelled with Dnie.cancelar while it is still waiting for a card, the promise from Dnie.leer never settles. The caller then hangs forever. Cancelling should reject the waiting read with "Lectura cancelada." so the app can move on, and any card presented later should still be ignored.

Right now leer sets keep-alive on its call, sets the volatile leyendo flag and starts reader mode. cancelar clears leyendo, stops the reader and resolves its own call. So a card tapped afterwards is ignored, but nothing ever resolves or rejects the original leer call. I need the plugin to remember the waiting call in a field, and cancelar has to reject it. The flag check alone is not enough. onTagDiscovered runs on another thread, and a plain volatile read-then-clear could let both the callback and cancelar believe they own the call, which would settle it twice. So I'll do the test-and-clear in onTagDiscovered and in cancelar under the same lock on the plugin instance. cancelar only rejects if leyendo was still true when it took the flag. If the card won that race, the reader path settles the call and cancelar stays quiet.

The existing test currently asserts that the leer results list stays empty after cancelling. I'll rename it and make it expect exactly one result, "Lectura cancelada.". It should still check that reader mode is off and that a tag dispatched later adds nothing more.